StickerView exposes a public isInEdit() getter for no real caller. It exists only so the editor test can check which sticker is selected. That leaks internal state into the view's API. The getter should go, and the test should still confirm that only the selected sticker shows its edit frame, by checking what is actually drawn rather than by reading an internal flag.

Today StickerView keeps an inEdit field and publishes it through isInEdit(). The editor test is the consumer I have to deal with. It asserts that a newly added sticker is in edit, that earlier ones are not, and that dragging one sticker takes the other out of edit. I want to drop the getter, so those assertions need another way to observe the same state. Making the field package-visible would only move the leak. What users actually see is that the selected sticker draws its edit frame, and that frame's handles are circles. So I can draw the sticker onto a plain Canvas and ask Robolectric's shadow canvas whether a circle was drawn. That checks visible behaviour.

The check depends on the unselected drawing containing no circles at all, so that still needs a look in the draw code. The test should pin down that the second sticker shows handles right after being added, that the first does not, and that after the drag the second no longer does. I also need a Canvas import in the test and the removal of isInEdit() from StickerView. Other callers of isInEdit() still need checking.